In HTTPUtils, the variable that holds the JSON element looked up by jsonKey is named `suc`. That name hints at "success" and hides what the value is, which makes the parsing path harder to read. I want a clear name, with behaviour kept exactly as it is.

Right now the callback path reads `jsonObject.get(jsonKey)` into a `JsonElement` called `suc`. If it is null it calls `postError` with -100. Otherwise it runs `gson.fromJson` on that element with `responseType.getType()` and passes the result to `postSuccess`. Why it is called `suc` is unclear. It reads like a success flag, but it is simply the element found under the key. The name is misleading next to `postSuccess`, and it does not say that a missing key leads to an error.

I am renaming it `keyElement`, which says what it holds. The rename covers only its declaration, the null check and the `fromJson` argument. The null check, the -100 error code, the early return and the catch block all stay as they are, so nothing observable changes. This is a pure readability change. Existing tests on the missing-key error and the successful parse should still pass unchanged, and no new test is needed.